The lazy descriptor factory in ServiceFactory hands back JSON element descriptors through opaque x5.* fields, which makes cases 14–17 and the default case hard to read. The other serializers are moving to the named kotlinx JSON serializers. This factory should use them too, so that every place refers to the same descriptors.

Right now the factory's switch returns static fields for the JSON cases. Case 14 returns x5.d0.b, 15 returns x5.w_2.b, 17 returns x5.a0_2.b and the default returns x5.g_2.b. Case 16 returns x5.t_2.b. The serializers that pair with these are being changed to the named kotlinx ones. x5.g_2.a becomes JsonArraySerializer.INSTANCE and x5.a0_2.a becomes JsonObjectSerializer.INSTANCE, so the factory should name the same objects. I plan to return JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer INSTANCE.getDescriptor() for 14, 15, 17 and the default. The array/object pairing follows from those serializer changes. The primitive and null pairing is my inference, and I still need to confirm it.

Case 16 stays as x5.t_2.b for now. It is probably the JsonLiteral descriptor, which has no public serializer object to name. The index order is the contract, so I keep every case number where it is. A test should look up each index and check that it returns the same descriptor instance as the matching serializer's getDescriptor(). That matters for the array index the registration serializer uses and the object index used by ConfigRootSerializer.